When the operator panel checks whether a device is authorized, it asks the local conduit for the session's authorized device list and then immediately checks whether the device address is in that list. The request is asynchronous, so the list is often still empty or stale at that point. A device allowed only through the session list can then be wrongly treated as unauthorized. The check should use the list returned by the request it just made. A failed or malformed reply must not leave the panel stuck.

Right now the method that builds the varList calls `_localConduit.getData(varList, this)` and carries on. The reply comes back later through `dataUpdate`, which replaces `_localConduitDeviceList` when the reply has an "AuthorizedDeviceList" child. Later, the authorization check reads `getAdapterAuthorizedState` from `_conduit` and then calls `_localConduitDeviceList.containsKey(deviceAddress)`. Nothing orders these two paths. The containsKey lookup can run before `dataUpdate` has happened, and the existing comment admits this.

I want the check to wait for the reply. I'll add a private lock object and a boolean flag saying whether the reply has arrived. Just before issuing `getData`, I clear the flag under the lock. In the check, I wait on the lock in a while loop until the flag is set, then read the map. The while loop handles spurious wakeups, and a reply that arrives before the wait starts is not lost. I place the wait after the `getAdapterAuthorizedState` call so that fetch overlaps with the pending request. The existing try block around the check should cover the InterruptedException that `wait` throws, but I still need to confirm it catches broadly enough.

Both ways a reply can end have to release the waiter. `dataRequestFailed` is empty today, so it must set the flag and call notifyAll. In `dataUpdate`, the existing comment says a missing key gives null and throws. I'll wrap the parsing in try/finally so the flag is set even then. Otherwise a bad reply would hang the check forever. When the reply has no child, or the request fails, the previous map stays, which matches what happens today. I'm not adding a timeout. If the conduit never calls back at all, the check still blocks, and I should look at whether `LocalConduit` guarantees one callback or the other.

Tests should cover four cases. A delayed `dataUpdate` must be waited for, so the map lookup sees the new list. A failed request must release the check. A reply missing the key must release the check, with the exception still propagating. A reply that arrives before the check reaches its wait must not cause a hang.